The spot order confirmation and cancel-all confirmation sheets no longer compile against the updated UI kit. NBottomSheet and NButton now take different parameter names for visibility, dismissal, the close control and the loading state. Both dialogs should build again and behave as before. The sheet is always shown while composed, it has no close control, dismissing it closes without confirming, and the confirm button shows loading while an order is being placed.

Both dialogs call NBottomSheet with isVisible = true, onBack = onDismiss and showBackButton = false. The confirm button gets isLoading tied to state.isPlacingOrder. The kit has been reworked so the sheet now takes visible, onDismiss and showClose, and the button takes loading. Other callers are being moved the same way, for example FlashTradingBottomSheet already passes onDismiss and showClose. I keep the call sites as they are and rename only the arguments, with no adapter or wrapper. A shim around the old names would just keep the inconsistency that the kit change is meant to remove.

The meaning has to stay the same. visible stays true, so the caller still controls visibility by composing or not composing the dialog. showClose = false keeps the header control hidden. onDismiss still points at the dialog's onDismiss, so back or swipe closes without placing or cancelling anything. I update the comment in SpotOrderConfirmDialog to describe the new names, because it currently talks about a back control and onBack. The dontShowAgain state is not touched. A test, or at least a compile check, should confirm that dismissing triggers onDismiss, that no close icon is rendered, and that the button shows loading and is disabled while isPlacingOrder is true.